The connection screen's default database path and its file chooser start folder are built with Windows backslashes and an uppercase "DB" folder. On Linux or other case-sensitive systems they point nowhere. Database location should instead come from the saved connection settings and work on any platform.

Today the "default path" button fills localDB with user.dir plus a backslash-joined "db\DBMAIN.FDB". The chooser opens at user.dir plus "\DB", in a different case than the default path uses. Java accepts forward slashes on Windows too, so I switch both to "/db" and "/db/DBMAIN.FDB". That keeps one lowercase folder name on every platform. It is simpler than File.separator and consistent with how the new settings code builds "/conf/config.properties". The particao.replace("\\app", "") step still only strips a backslash-separated suffix, so it probably needs a look for other platforms.

This goes together with reading host, port, path or alias, user and password from conf/config.properties. The main and CEP connections then stop hard-coding "C:/Dominios/db". BibliotecaProperties.setProp has to keep the keys of other screens when it rewrites the file. A test should check that the values the screen saves are the ones the next connection uses, and that other screens' keys survive the save.